The media downloader class is hard to read and easy to misuse. The listener's error and completion callbacks name their second argument `linkUrl`, which probably misdescribes the value it carries. Every read of the storage path from Hawk carries a needless `(String)` cast. Short-lived tasks are stored in throwaway locals, and a few variables have misleading names (`id`, `iconUrl`). I want the class tidied so names match their meaning and the noise goes away, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today `MediaDownloader` reports back through `DownloadListener`. `onDownloadError` and `onDownloadComplete` both take a second `String` argument called `linkUrl`. Because of that name, anyone writing an implementation would expect a post URL. The class itself is built around `metaData.getUserName()` and `metaData.getUrlPost()`, so it is worth checking which of these the call sites actually pass. I expect it is the user name. Implementations probably use the value to label results by account. I will rename the parameter to `userName` in both methods. Renaming a parameter in an interface does not break implementors, because Java binds interface methods by position and type, not by name. Implementing classes can still keep their own parameter names, but I should look at them and align them too. Otherwise the confusion just moves elsewhere.

The storage root comes from `Hawk.get("path_external_parent", StorageConstants.appDirectory)`, and it is read in `start`, `buildFilePrefix`, `AvatarTask` and `ThumbnailTask`. Each read casts the result to `String`. Hawk's two-argument `get` is generic, and its return type is taken from the default value. Since `appDirectory` is a `String`, the cast adds nothing, so I will drop it. Two of those reads in the task classes are immediately concatenated with `File.separator`. Inference still settles on `String` from the default argument, so the concatenation behaves the same. The same pattern appears in `ShortcodeUtils`' static `cacheDir` initializer, and I will clean that up alongside. Its comment about being read once at class load still holds.

In `start` and the thumbnail branch, the code currently assigns `new MediaDownloader.AvatarTask()` and `new MediaDownloader.ThumbnailTask()` to a local variable and then calls `execute` on the next line. It also qualifies the names with the outer class, which is unnecessary from inside it. Creating and executing the task in one expression says the same thing more directly. Each call still builds a fresh task, which matters because an `AsyncTask` instance can only run once.

`float steps = (float) (100) / itemCount` becomes `100.0F / itemCount`. Both are float division, so the value does not change. That includes the edge case: if `itemCount` is zero, the result is infinity either way. That behaviour stays as it is and is not the subject of this cleanup.

A few locals get clearer names. In `buildFilePrefix`, `id` holds the result of `FileUtils.buildStorageKey(urlPost)`, so I will call it `storageKey`. It appears in both return paths and inside the `listFiles` filter lambda. Every use has to change together, or the regex and the returned prefix would drift apart. The lambda captures the variable, so it must remain effectively final, and the rename does not affect that. In `downloadImage`, `iconUrl` is a leftover from the avatar use case. The method also fetches video thumbnails, so `imageUrl` fits better. The same naming pass touches `LinkCrawler`, `PostPreviewAdapter` and `MediaMetadataLoader`, and I will keep those edits purely nominal as well.

Since nothing here is meant to change behaviour, tests should pin down the behaviour that exists now. `buildFilePrefix` should return `userName + storageKey + "0@"` when the folder is missing or holds no matching files. When matching files exist, it should use `nextFileIndex`. A listener test should check that `onDownloadComplete` and `onDownloadError` receive the same second argument as before the rename. Progress steps for a given `itemCount` should also come out identical.